The mall home adapter does not compile against the current base library. It still imports BaseApplication from the old valvodex base package, uses a Glide disk-cache constant that does not resolve, and calls a dimension helper that no longer fits. It needs to build, with the same rounded-corner image loading as before.

The adapter's Glide RequestOptions currently pass DiskCacheStrategy.a, which is not a readable Glide constant and probably does not resolve. The corner radius comes from ContextCompatUtils.getDimens(R.dimen.dp5). BaseApplication is imported from com.base.valvodex.base.application, but the base classes now live under com.base.baseus. Other mall adapters and activities are moving their BaseApplication import to that package too, so this file has to follow. ContextCompatUtils itself still stays under com.base.valvodex.utils.

For the cache I use DiskCacheStrategy.ALL. GlideUtil already uses ALL for its regular loads, so it is the natural choice for list thumbnails. For the radius I use getDimensionPixelSize. RoundedCorners takes an int pixel radius, and the activity code is already switching to that helper and away from dpToPx(...).toInt(). The placeholder, error drawable, override and RGB_565 format stay untouched. The check is mainly that the module compiles and that home thumbnails still show the dp5 rounded corners with caching.